Qiniu uploads always go to the SDK's default endpoints, even when the app runs with a server override property set. They ignore that override. Uploads from the file chooser, the music list and the dub preview should go to the configured server when it is set. Without it, they should keep the SDK defaults. This lets the whole publish flow, including uploads, run against a local or test server.

Each upload site builds its own UploadManager with no arguments: FileChooserListActivity, MusicFragment and DubPreviewActivity. So the Qiniu SDK picks its own zone and hosts. MusicApplication already reads System.getProperty(SERVER_PROPERTY) to rewrite HTTP requests in an interceptor, but that only affects OkHttp calls made through our client. Qiniu's uploader has its own networking, so the interceptor can't redirect it. I'll add a static qiniuConfig() next to the interceptor so all three sites share one rule. When the property is non-empty, I parse it with HttpUrl.get and set a FixedZone with the single host "host:port". I also pass url.isHttps() to useHttps so a plain-http test server works. When the property is empty or absent, I return a default Configuration.Builder build, so behaviour stays as the SDK defaults.

The port has to be explicit, because FixedZone takes host strings and the override may use a non-standard port. Each caller then passes MusicApplication.qiniuConfig() to the UploadManager constructor. A test should set the property and publish a dub. It should check that the upload request reaches that server.